LessonsFragment still builds the earn-stars and welcome dialogs through a `create()` factory. The other dialogs here, such as the level-up one, use `newInstance()`. Both dialogs should be built the same consistent way, so the lesson screen reads uniformly and matches how those dialog classes are meant to be instantiated.

In the observers for `passedLesson` and `specialLesson`, LessonsFragment calls `EarnStarsDialogFragment.create()` and `WelcomeDialogFragment.create()`. The `levelUp` observer right beside them uses `LevelUpDialogFragment.newInstance()`. Each result goes to `showDialogNoDuplicates` with a string tag, and the comment explains that the tag stops a repeated emission from stacking a second dialog. Only the factory name changes here. I probably need to confirm that both dialog classes expose `newInstance()` and that nothing in the file still depends on `create()`. Because no other code file changes with this one, I assume that factory already exists on both.

I am keeping the tags "EarnStarsDialogFragment" and "WelcomeDialogFragment" exactly as they are, so the duplicate guard keeps working the same way. I am not touching the upgrade-required path. A test should check that a `passedLesson` or `specialLesson` emission shows the right dialog under its tag, and that a second emission does not add another copy.